When someone signs in to Twitter from one logged-out timeline, only that timeline switches from the login prompt to the tweets. A Twitter list timeline shown in the same activity keeps showing the login prompt until it is recreated. Every Twitter timeline on screen should react to the same sign-in, so the user does not see a stale "please log in" view after already logging in.

Today the user timeline's ViewSwitcher (found under IdRes.wt) starts on child 0, the login view. Tapping the IdRes.ws button starts the login activity. After TwitterSignIn.signIn and ServiceHost.settle the switcher moves to child 1. A TwitterListFragment, built from a list slug and an owner name, has its own switcher under IdRes.view_switcher. That one probably only checks login state when its view is created, or only reacts to a sign-in it started itself. So a login finished from another fragment leaves it on the login child. I'd rather have each fragment listen for the shared sign-in completion than have the user fragment notify its siblings directly. The fragments should stay decoupled, and either one can be the entry point. The listener has to be unregistered when the view is destroyed, so a detached fragment does not touch a dead switcher. That needs a look in the production code.

The test should host both fragments in one activity and check that both switchers start at 0. It should sign in only through the user fragment's button, then check that both switchers end at 1 after settling.